The item-size arguments that flow into the actions and frequent-apps adapters are named as cell width and height, but the values are really an item height and a spacing. The notifications path has similarly mismatched names. The names should say what the values mean, so nobody passes or swaps them wrongly.

Today `create` takes `cellWidth` and `cellHeight` and passes them on by position. For category 5 they go to `FrequentAppsAdapter`, which also gets the worker. For every other category they go to `ActionsAdapter`, which also gets `categoryId`. `SectionsPagerAdapter` keeps them as `itemWidth` and `itemHeight` and hands the same pair to `NotificationsAdapterFactory.createAdapter`, whose parameters read height-then-width. So one pair of ints carries three sets of labels that disagree. The values the adapters consume are probably a height and a spacing, judging by where the pair ends up, but I should confirm that against the `ActionsAdapter` constructor.

I will rename rather than reorder. Every call keeps the same positions, so behaviour does not change. Reordering would mean touching each constructor and call site, with a real risk of swapping the two ints. The same rename has to go through `FrequentAppsAdapter`, the fields and `updatePages` in `SectionsPagerAdapter`, and the notifications factory, where the second value becomes an icon margin. I still need to check that whoever calls `updatePages` really supplies height first and spacing second. The cast to `FrequentAppsAdapter` for type 5 must keep working. A test should pin down which adapter class each category gets and that both ints arrive in the same order they were passed.